Many fragments use the method name setResultListener for setters that really store an order, a category or a selected item. The name misleads anyone wiring up the order screens, such as the one for adding play time. Each of these setters should be named for what it stores.

In AddPlayWithTimeFragment, setResultListener(OrderDetail) only assigns orderInfo. It registers no listener. The class comment even warns that it must supply the OrderDetail before the view is created, because fillViews reads it without a null check. The same misnomer appears in PayForOrderFragment, SellerPayForDepositFragment and ScheduleDetailFragment, and in other setters across the project. I'm renaming this one to setOrder, matching the sibling order fragments. Keeping the OrderDetail parameter and the plain assignment means behaviour stays identical. Adding a new name beside the old one would leave the confusion in place, so I'm replacing it outright.

The caller in PlayTrainingDetailFragment has to switch to setOrder. Its comment notes that orderDetail may still be null if the request hasn't completed or failed. That ordering hazard stays as it is, and this rename doesn't touch it. I should also update the class comment that names the setter. It's probably worth searching for any other callers that still use the old name. A compile, plus opening the screen with an order set, is enough to confirm that fillViews still gets the order.